The YouTube player init listener casts the player to an internal implementation class with an unclear name, `s`, and calls its bare `a` methods. If the library returns a different implementation, this crashes. Styling and cueing the video should go through the public YouTubePlayer interface instead.

Right now, when `wasRestored` is false, `onInitializationSuccess` builds `PlayerStyle.DEFAULT` and casts the `YouTubePlayer` to `s`. Its own comment admits the cast throws if the player is anything else. It then calls overloaded `a` methods, once with the style and once with the video id from `YoutubePlayerActivity.getVideoId(activity)`. This ties the listener to a concrete class that is not part of the public API, and it gives no hint what `a(String)` does. From the context, it probably loads or cues the video.

The public interface already offers `setPlayerStyle` and `cueVideo`, so I'll call those on `player` directly, drop the cast, and drop the `e.m.a.d.a.a.s` import. I'm choosing `cueVideo` over `loadVideo` because cueing shows the thumbnail without autoplaying. That is my best reading of the old call, but it needs checking. The `wasRestored` guard stays so the style and video aren't applied twice. A test with a mocked `YouTubePlayer` should check that both calls happen only when `wasRestored` is false, and that nothing breaks with a non-`s` player.